Robolectric tests that simulate a game launch inherit statistics rows from an earlier test. When that earlier test's upload answer is dropped along with its main looper, the rows stay queued in memory. The kept database offers them again, the queue refuses them for ever, and later tests misbehave. Each simulated launch should start with no statistics left queued.

The launch setup in Game already treats a launch as a new process. It calls GlobalTimerManager.INSTANCE.exit() so that no timer task from an earlier test survives. Robolectric drops a due run that was posted to the main looper at a test's end, which would otherwise leave its tag scheduled with nothing to run it. The statistics queue has a similar leftover. When a test ends mid-upload, its answer is lost with that test's looper. The rows stay in GMSDKUtil's per-app statistic list, and probably they are never released. Because the database is kept across tests, the next launch offers the same rows again, and the queue refuses them as already present. A real process would start with an empty in-memory queue, so clearing it here matches how a launch really behaves.

I clear the list returned by getStatisticList for each appId among the keys of getInitParameterMap. I leave the database alone, since its rows should still be offered for upload. Both the map and each list may be null before initialization, so I guard both. I still need to check that getStatisticList returns the live list and not a copy, or clearing it has no effect. A test should pin down that rows left queued by one test are uploaded again at the next launch.